CalSysParamsSettiPluginTest has its own private copy of the loop that reads a combo's item values, and CalSettingPluginTest has the same code. There should be one shared version, so a change in how combo items are read needs making only once.

Right now CalSysParamsSettiPluginTest.items(key) gets the control from the view, casts it to ComboEdit, walks getComboItems() and collects each item's getValue() into an ArrayList. CalSettingPluginTest has a private items(key) that does the same thing. I want one copy. The simplest home for it is a package-visible static items(FormView view, String key) in CalSettingPluginTest. Its private items(key) then just calls that with its own view. The other test's private helper becomes a one-line call to CalSettingPluginTest.items(view, key). I keep each class's private wrapper so the assertions that call items(key) don't change.

Once the loop is gone from this test, its imports of ArrayList, ComboEdit and ComboItem go too, but List stays because the helper still returns one. Both classes are presumably in the same package, or the call wouldn't compile; that needs a quick check. Behaviour is unchanged, so the existing assertions are the test.